Every pair the card text parsers produce carries a number that the code calls a card id. As far as I can tell, that number actually records which side of the card the text was read from, not which card it belongs to. The name invites mistakes: a caller could reasonably pass a card's stored identifier where a side is expected, and readers of the parsers come away with the wrong idea. I want the parsers, text lines and pairs to use one consistent name that says what the value is. Parsing results must not change.

Today CardTextParser holds a private int cardId, defaulting to 0 and set by its constructor, and the field comment says it is stamped on every pair the parser creates. That holds in every path. The first email becomes EMAIL_WORK and later ones EMAIL_OTHER. The first phone becomes PHONE_MOBILE and later ones PHONE_OTHER. Finished addresses are ADDR_WORK and a trailing open one is ADDR_OTHER. The first name line is NAME, the first organization line is ORGANIZATION, and leftovers are OTHER. Each one is built as a CardDetailValuePair with cardId as its first argument. The line-based parsers do the same thing through TextLine.getCardId(). These include NameSuffixParser, OrganizationParser, AddressParser, EmailParser, PhoneExtractor, WebsiteExtractor, SkypeParser, TitleExtractor and ContactTextParser.

The problem is the name, not the behaviour. The value is only ever copied from the parser or the TextLine onto the pair, or onto a new TextLine when ContactTextParser splits a line. Nothing in these parsers treats it as an identity. The name "card id" suggests a key for a whole card, but the value probably distinguishes the side of the card a line came from. I'd rather the name said that than have someone feed a database id into it.

I'm choosing a straight rename to side throughout, not adding a separate side field next to cardId. The code already threads exactly one int from the TextLine to the pair. Two fields would mean deciding which one each parser stamps, and they could drift apart. So CardTextParser's field and constructor parameter become side. Every CardDetailValuePair construction in this class passes side. The CardLineParser implementations call getSide() in place of getCardId(). ContactTextParser's newline flattening builds each new TextLine with the parent's side and bounds, and its comment should say "side" too. The indexing logic it describes stays untouched.

The rename reaches beyond this file. TextLine needs the accessor renamed and its constructor parameter probably renamed as well. CardDetailValuePair's first constructor parameter, and whatever field or getter backs it, probably wants the same name. Any caller that constructs CardTextParser or TextLine, or reads the value back off a pair, has to be updated; I still need to look at those callers. The default of 0 stays. A parser built without a meaningful side still stamps 0, exactly as before. No condition, pattern or ordering changes: the pairs.size() == 0 checks still pick the first email and phone types, and the trailing-address check is still sb.toString().length() > 0.

A test should pin down that the value given to CardTextParser's constructor appears on every pair it emits. That means covering each branch: first and later emails, first and later phones, a newline-terminated address, an address left open at the end, name, organization and the leftover OTHER pair. A companion test should feed TextLines with a nonzero side through the line parsers and the flattening step. It should check that each resulting pair, including the parts split on "\n", carries that side unchanged.